The games remote calls, ShowIntentCall among them, still take their result holder as the app's own TaskSource type and finish it through TaskSource.task.setResult. That type is being retired. These calls need to complete the task completion source they are actually handed, so callers still receive the intent.

Right now ShowIntentCall.accept casts obj2 to TaskSource and finishes it with taskCompletionSource.task.setResult(intent). It does that after writing name, startIndex and count into the request parcel, transacting, and reading an Intent back. The other games calls take the same TaskSource path, including GetSnapshotIntentCall, SetLongCall, SnapshotWriteCall and SetSettingCall. So once the completion source changes to the t6.j_2 type, every one of these casts and setResult calls is out of date. The name t6.j_2 is unclear, but its b method sets the result. I will cast obj2 to t6.j_2, call b(intent), and remove the TaskSource import.

I am keeping the parcel order and the recycle of the reply exactly as they are, and changing only how the result is delivered. It would be tempting to leave a small adapter around TaskSource. But that keeps a second completion path alive across these calls, so swapping the type directly in each call is cleaner. Other code still needs a look: SnapshotCallback takes taskSource, and any other place that builds or reads TaskSource must move over too. A test should check that the Intent read from the reply reaches the returned task unchanged.